Across the app, the weather WebView's transparent background is set with a bare literal. Some places use 0 and others use 0x00000000, so the intent is only clear from a comment. The transparent background should be expressed in a readable, uniform way everywhere the weather WebView is set up. Rendering must not change.

In this fragment the weather WebView setup calls setBackgroundColor(0) and leans on the trailing comment to explain that 0 means transparent. Other screens do the same thing with 0 or 0x00000000. All of these are the same ARGB value with alpha zero, so they behave identically. The only problem is readability and consistency. Replacing the literal with Color.TRANSPARENT names the intent directly and keeps the value the same, since that constant is also zero. It is better than adding a local constant because the platform already has one. It also needs only an android.graphics.Color import in each touched file.

The other WebView settings calls next to this one stay untouched, and the existing comment can stay. Because the value is unchanged there is no behavior to test beyond confirming that the files compile with the new import. A quick visual check is worthwhile to confirm the weather view still shows the parent's background through it.